When loading the quality standards for the chosen category fails, the quality row on the bid purchase screen stays locked: tapping it does nothing, even though the failure path already empties the list so that "no standard" can be shown. The row should open and show that empty state once the request has answered either way. Separately, moving between levels in the city and category pickers can disturb the lists an earlier level is still showing. Each load should leave earlier lists alone.

The quality row checks `tag_isqu` and refuses to open while it is 0. Its doc comment says it becomes 1 only after a quality list has loaded. The error handler for the quality request sets `tag = 1` and clears `ls_qu`, with a comment saying the row should then show "no standard". But it never sets `tag_isqu`, so after a failure the row is locked for that category. I'll set `tag_isqu = 1` in the error path too. I'll also reword the field's comment so it says the flag means "the request has answered, with a list or an empty one". I'm not adding a separate "failed" state, because the empty list already gives the intended display.

The city filter refills `ls_yh`, and both category paths (Hawk cache and network) refill `ls_cate`. All of them call `clear()` on the existing list. If that same list object has already been handed to a picker or adapter for another level, which is probably how these fields are used, clearing it changes data the user may still be looking at. I'll give each load a fresh `ArrayList` instead. I'm leaving `ls_qu.clear()` as it is. Its row reads the field again when it opens, and that is probably fine, though it is worth a look.

Edge cases: an empty city table still never calls the receiver, so nothing changes there. Tests should pin down three things. A failed quality request must still let the row open with an empty list. A successful request must behave as before. Loading a deeper city or category level must not change the list given to the previous level.